In the transaction list, tapping "show all" on a card expands its extra orders. That expanded state does not hold. When I scroll a card off screen and back, or the list refreshes, it can collapse again. Worse, a different card that reuses the same row view can appear expanded, with the wrong label and fold icon. Each card should remember whether the user expanded it, per project, across scrolling and data reloads. Its order section, its "show all"/"collapse" text and its fold icon should always agree with that state.

Today the only record of whether a card is expanded is the tag on `llOrder2`. When binding, the adapter shows `llOrder2` only if that tag equals "VISIBLE". The tag lives on the recycled view, not on the data. So a holder rebound to another position keeps whatever tag, label text and `if_fold` icon it had. The real card's state is lost, and the stale state shows up somewhere it does not belong. The click handler `onShowAllClick` only forwards to `clickListener`. That outside code probably flips the tag, text and icon, but the adapter never stores the result.

I will keep a `Set<Long>` of expanded project ids in the adapter and key it by `getProjectId()`, not by position, so the state survives reordering and data refreshes. During bind, I look the id up and set all three things from it: the tag, the `tvShowAll` text (collapse or show_all_order) and the fold icon. The existing visibility check then works unchanged. In `onShowAllClick`, I let the listener run first and then read the tag it leaves behind, adding or removing the id to match. This avoids duplicating the toggle logic that lives outside the adapter. It does depend on the listener updating the tag synchronously, which I still need to confirm.

I have to guard against `NO_POSITION` and against a position past `datas.size()` during layout changes. A test should expand one card, scroll it away and back, and check that it is still expanded. It should also check that a recycled holder bound to another project comes up collapsed with the right text and icon, and that expanded state survives replacing the data list.